The HTTP retry test service reads badly because several identifiers are misspelled. The private helper that runs a single retry case and records its result or stack trace is spelled "runtTest". The IAM service client variable is missing a letter. The variable holding the CGLIB callback value is missing its leading "c". These slips make the code harder to search, read and review. I want them spelled correctly, in line with the naming cleanup happening elsewhere in the project. Every test case must run and report exactly as it does today.

The service runs a fixed set of retry scenarios. The DWHttpClient cases inject an UnknownHostException or ask the local endpoint for a 502. The IAMService cases either inject a SocketException against a path under the token-analyze API or hit a nonexistent path there with no injected exception. Each scenario goes through a private helper that takes the result map and a TestingHttpSetting. That helper runs the case and records either its result or its full stack trace, so one failing case never stops the others. Separately, the setup code reaches into the DWHttpClient, the IAM HttpClient from HttpConnectionManager, and the client inside IAMCommonService. It unwraps that last one through the CGLIB callback and AdvisedSupport when it is proxied, then hands each client to hackHttpClientToTest.

Nothing here is broken at runtime. The problem is only in the names. "runtTest" has a stray "t". "iamSeviceHttpClient" drops the "r" from Service. "glibCallback0FieldValue" does not match the field it is read from, cglibCallback0Field, which I find confusing when following the reflection chain. I want the helper to become runTest, and the two locals to become iamServiceHttpClient and cglibCallback0FieldValue. The value name should then clearly say it is the value of the CGLIB callback field.

I considered leaving these alone and only fixing names in files I touch for other reasons. But this is part of a broader pass that corrects misspelled or misleading identifiers across the project. Other places in the same pass include misspelled future variables, a table variable named after users when it holds orders, and interface parameter names that do not describe what is passed. Doing the rename here in one go keeps the file consistent. I also considered a more descriptive rename of the helper, such as naming it after recording results. That would move away from what callers already expect, so I am only correcting the spelling.

Because the helper is private, its callers can only be inside this class. I have to update every call site along with the declaration: the UnknownHostException case, the 502 case, and both IAMService cases. Missing one would simply fail to compile, so the compiler backs me up. The two locals are confined to their methods. For iamServiceHttpClient, both its declaration and the hackHttpClientToTest call must change. For cglibCallback0FieldValue, three uses must change: the assignment, the getDeclaredField("advised") lookup on its class, and the advisedField.get call. None of these names appear in the reflective strings, which still refer to "httpClient" and "advised". So renaming locals and a method cannot change what reflection finds.

Edge cases are few because nothing observable depends on these names. The descriptions passed through setDescription stay exactly as they are. The result map entries probably depend on those descriptions, so they should be unaffected. The proxied and non-proxied branches keep the same logic, only with the corrected variable name in the proxied branch.

For verification, the project must compile, and running the retry test service should return the same set of entries as before, each with a result or a recorded error. Ideally I would compare the keys before and after to pin down that no case was dropped and that the injected retry counts behave the same.